The profile screen calls several methods under short, unclear names such as Y0, f, Q and single letters on the dialog builder. Nobody can tell what the sign-out throttle, detach cleanup, scroll-to-top and commute prompt do, and the calls probably don't resolve against the real RxJava, scroll view and AlertDialog APIs. The screen should behave as intended, read clearly and build cleanly, matching the other layouts that share this pattern.

In the profile layout, the sign-out click stream goes through Y0 with a one-second window before calling presenter.onSignOutClicked. onDetachedFromWindow calls disposables.f() before presenter.detachView(). scrollToTop calls binding.scrollView.Q(0, 0). showCommutePrompt builds an AlertDialog through d, s, i, o, l and t. From the arguments and comments I can tell what each one is meant to be. Y0 with a duration and TimeUnit is a throttle that keeps the first click, which fits guarding sign-out against double taps. f on a disposable container is dispose, and the comment needs the subscriptions torn down before the presenter loses its view. Q(0, 0) is smoothScrollTo. The builder calls are setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I'm mapping each to its standard name rather than adding wrapper extension functions that keep the short names. Wrappers would hide the real semantics and leave the same confusion for the next reader. For the throttle I'm keeping throttleFirst and not switching to debounce, so that the first tap still fires at once. Dispose must stay ahead of detachView so the ordering the comment relies on is preserved.

The same names show up elsewhere. EvictionLayout and IncomeLayout use Y0 and f on their next buttons and detach paths, and ScrollOnPreDrawListener calls Q(0, height). Those need the same renames, and other files probably still need a look for stray uses. A test should check that rapid sign-out taps within a second reach the presenter once. It should also check that the commute prompt offers "Change", which opens commute preferences, and "Keep", which just dismisses.